The US company notice screen builds its list request from an endpoint constant name that no longer fits the renamed set of news and notice URLs used across the app's list screens. It should point at the US stock placard list endpoint so the notice list keeps loading and naming stays consistent.

In AttentionUSCpNoticeActivity, requestData fires a JSONObjectAsyncTaskerForNews against UrlConstants.usCompanyNoticeListUrl. It sends userId, read from the USER_INFO preferences, and cookie, where a null or empty cookie goes out as "". Sibling screens are moving to endpoint names that follow the server's naming. Company notices become stockPlacardListUrl, attention news becomes myNewsUrl, and A-share news becomes aShareNewsListUrl. By that pattern the US variant should be usStockPlacardListUrl. Probably UrlConstants drops or renames the old field, so this call site has to follow it or it will not compile.

I change only the URL reference. The callback, the parser, the parameter keys and the empty-cookie handling stay as they are. I need to check that usStockPlacardListUrl exists in UrlConstants and resolves to the path the server expects for US notices. A test should confirm the request hits that endpoint and still sends both userId and cookie, with an empty cookie sent as "".